Many UI test classes each carry their own private copy of the same small helpers: checking whether an activity shows some text, grabbing the current ViewPager2 page, tapping dialog text, reading dialog text. These copies drift apart and clutter every test. The helpers should be defined once and shared by all the tests.

ChapterExerciseAnswerActivityTest defines a private static shows(Activity, String) that walks the decor view with texts(...) and checks for a substring. TeacherAnswerActivityTest, PublishActivityTest, MyQuestionActivityTest and MockTestTest carry identical copies. Several other tests also duplicate page, tap and dialog. The copies have already diverged a little: FavoritesTest's page guards against a null ViewPager2, and tap takes a Dialog in ChapterExerciseTest but reads ShadowDialog.getLatestDialog() elsewhere. Every test extends AppTestBase, and texts lives outside these classes already, probably in that base, so the natural home for shows and the other common helpers is there too.

In this file I drop the local shows and let calls like shows(list.get(), ...) resolve to the inherited one. The base version must keep the exact contains-on-texts semantics so the deletion-flow wait behaves the same. The Toast import here is unused, so it goes as well. StringYaTiTest keeps its own page(Activity, int), which differs in signature, so it stays. The suite still has to compile and pass unchanged.